The charts screen compares the literal "acer" against itself, so every build takes the acer-only branches no matter which product flavour it is built for. Section data should be pushed only where the flavour being built calls for it, so non-acer builds behave correctly.

In ChartFragment, two branches decide when setSectionData runs. For ChartCacheType.SLEEP, after the spinner is hidden, it runs when "acer" equals "acer". In the page-finished handler it runs when that same comparison is false. Because a constant is compared with itself, the first branch always fires and the second never does, whatever flavour is built. The intent is plainly to key on the product flavour. The generated BuildConfig.FLAVOR holds exactly that, so I compare "acer" against it and import BuildConfig. That keeps the check a string comparison against a value fixed when the build is made, with no runtime configuration.

The same hardcoded pattern is in SignInFragment, RingCounterView, UserProfileFragment and BriratecNavigationFragment. I switch those to BuildConfig.FLAVOR too, and reword the navigation comment. I still need to check the other comments that describe the fixed-string behaviour. Tests should pin down that an acer build calls setSectionData on the sleep path and not on page load, and that a non-acer build does the reverse.